LoginRequest cannot be reliably serialized or parsed because its message info has no field layout, even though it names six fields. Login requests should round-trip with protoVersion, clientVersion, deprecatedProtoVersion, lastLoginTime, appType and deviceType intact, or clients cannot log in.

Right now the BUILD_MESSAGE_INFO branch of dynamicMethod calls newMessageInfo with DEFAULT_INSTANCE, an empty info string, and the six field names protoVersion_, clientVersion_, deprecatedProtoVersion_, lastLoginTime_, appType_ and deviceType_. The lite runtime builds its schema from that string, and the names alone are not enough. With an empty string it has no field numbers or types, so encoding and decoding of these fields probably fails or drops data. I will supply a full info string that describes all six fields, keeping the objects array and its order as it is, since the runtime reads the two together. Hand-writing parse and serialize code instead would stray from how every other message here is built, so I am not doing that.

The same empty string appears in many sibling messages, such as LogoutRequest and AlertMessageEvent, so they need the same fix. Some of them, like Symbol and WindowId, also pass a blank field name that has to become the real field, such as id_. A test should set every LoginRequest field to a non-default value, serialize, parse, and compare. That includes the enum-like appType_ and deviceType_ and the deprecated field, since a wrong type in the string would show up there.